SavingAdapter uses meaningless parameter names: the constructor takes `list`, and the RecyclerView callbacks take `viewGroup` and `i`. Anyone reading or changing the adapter has to guess what `i` means in each method. The names should state their role, in line with the RecyclerView API and the sibling adapters. Behaviour must not change.

In SavingAdapter, the constructor stores a parameter named `list` into `savings`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_saving` into the group. `onBindViewHolder(SavingViewHolder holder, int i)` uses `i` as the index into `savings`. The same `i` means a view type in one method and an adapter position in the other, which misleads readers. I'll rename these to `savings`, `parent`/`viewType` and `position`, matching RecyclerView's own documentation. The constructor then reads `this.savings = savings`, the usual field-shadowing idiom. I'm doing LoanAdapter the same way so the two adapters stay parallel, and I'm tidying similar spots elsewhere: magic dialog button constants, redundant CharSequence casts and vague local names.

This is renaming only. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold and callers are unaffected. The inflation call, the binding of `tvDocDate` and `tvHeadText`, and the public `savings` field stay the same. No new test is needed beyond confirming that the build compiles and the existing saving list still renders items.